Several data-access methods in the repository layer have names that say nothing true about what they return. fetchSearchHistory returns the continue-writing response, getSubscriptions returns the library header, getAdConfig returns pending notifications, and the data-source calls they wrap are misnamed the same way. Callers are misled about what they receive. Each of these methods should be named for what it actually fetches, across every layer.

Today DefaultDataRepository forwards misnamed calls to misnamed data-source methods. fetchSearchHistory calls fetchDefaultConfig, which returns ContinueWritingResponse. getSubscriptions calls fetchUserInfo, which requests getUserLibraryHeader and yields LibraryHeaderModel. getProfileShows calls loadProfile, which returns LibraryFeedModel. getAdConfig calls fetchConfig, which hits getPendingNotification. The use case layer stacks more confusion on top: getTrending, getRecommendations and a fetchConfig that is really continue-writing. One doc comment even admits that its name does not match what is fetched. I want each name to describe the payload, so I rename both sides together. That means fetchContinueWritingDetails, fetchLibraryHeader and getPendingNotifications on the repository, with matching data-source names, plus fetchProfileLibraryFeed on the data source. I keep getProfileShows on the repository for now and only fix what it delegates to.

This is a pure rename. No behaviour, return type or argument order changes. The LiveData methods still return at once and may emit null, and the continue-writing call still suspends and returns the response or null. Callers have to move with it: DefaultDataUseCase, ContinueWritingViewModel and LibraryViewModel's fetchSubscriptions cast. I should also grep for any other callers of the old names, since those would fail to compile. No new logic needs testing. The build compiling, plus existing tests that check each use-case method reaches the right endpoint, is the check that matters.